Drawing text with a shadow permanently strips the shadow from the caller's Paint. Any later draw with that same Paint loses its shadow, so the effect looks inconsistent across frames and calls. The helper should leave the caller's Paint untouched while rendering the same way.

Right now drawWithShadow checks whether the paint has a shadow layer radius greater than zero. If so, and if the shadow flag is set, it draws a stroked copy made from a new Paint. It then calls clearShadowLayer on the caller's own paint and draws the filled text with it. The comment even says the shadow is not restored. So the first call works, but the caller's paint keeps no shadow afterward. On the next call getShadowLayerRadius returns zero, and the method falls into the plain branch, with no stroked pass and no shadow.

The fix is to do for the fill what the stroke pass already does: copy the paint, clear the shadow on the copy, and draw with that. I prefer this to saving the shadow parameters and restoring them, because the copy is simpler and matches the pattern already in the method. The cost is one extra allocation per call on the shadow path, which the stroke copy already pays. I'll also update the comment. A test should call the method twice with a shadowed paint and assert that the paint's shadow radius is unchanged after each call and that the stroked pass happens both times.